GraphAdapter carries redundant code that linters and the IDE flag. It has explicit casts on findViewById results and a throwaway local variable in onCreateViewHolder. We want it cleaned up, with no change in behaviour, so that warnings stop piling up and the adapter reads more clearly, in line with similar cleanup elsewhere.

In onCreateViewHolder, GraphAdapter inflates graph_single_item, stores a new ViewHolder in a local named viewHolder, and returns that local on the next line. The variable adds nothing, so I can return the constructor call directly. In the ViewHolder constructor, linesLayout, textView and lay are each assigned from view.findViewById with an explicit cast to LinearLayout, TextView and RelativeLayout. findViewById is generic on current SDK levels, so the target type is inferred from the field and the casts are redundant.

Dropping the casts does not change runtime typing. A wrong view type in the layout would still fail at assignment with a ClassCastException, just as it does now. I am not touching any other method. The same kind of cleanup is going into AttachMediaAdapter, PassActivity and ChatActivity. No new test is needed beyond confirming that the project compiles and the graph list still binds its rows.